The order list adapter has two private helpers whose names are misspelled with a doubled "T": one sets a row's business type, the other applies the order status. The typo also appears in the comments that refer to them, so searching for "setOrderType" or "setBusinessType" finds nothing and the code looks careless. The methods should be named correctly and the comments should match. Nothing about how rows are bound, reset or recycled should change. This is a readability fix only, so later work on the status logic is easier to find and discuss.

The adapter's row-binding code calls setBusinessTtype to fill in the consultation label, icon and duration. It then calls setOrderTtype with the order status, which resets colours, visibilities and listeners before applying the branch for that status. After that the binding code unconditionally hides surebusinessItem. There is nothing functionally wrong. The problem is the doubled "T" in both method names. It also shows up in two comments: the one explaining that hiding surebusinessItem overrides the VISIBLE set for statuses 12 and 14, and the Javadoc on setButton saying the ordertypeItem listener was cleared at the top of setOrderTtype.

Both methods are private. That means the compiler catches every call site and nothing outside this class can depend on the old names, unless something reaches them reflectively, which is unlikely but worth a quick grep. I rename each declaration and its single call in the bind path, and I fix the two comments so they name the methods correctly. I considered tidying the other odd spellings in the file as well: the hollder parameter, the resourse local, and locationAdress. They are far more widespread, and locationAdress is a ViewHolder field that may be tied to layout binding. Folding them in would make this rename harder to review. I keep this change to the two method names and the comments that mention them.

Behaviour must stay identical. Call order matters, because the surebusinessItem hide relies on running after the status method. I am only renaming in place, so that order and every reset inside setOrderType remain exactly as they are. A clean compile is the main check. If there is an adapter test that binds rows for a few statuses, such as 12 and 14, and asserts visibilities and labels, it should pass unchanged. No new test is needed for a pure rename.